The view binding for the feedback screen looks up its five views (toolbar, reply-address spinner, feedback text, include-logs checkbox, disclaimer) through a helper called only `Utils.a`. The name says nothing about what it does. The other binding classes use their own equally unclear forms. Every binding should read the same way and state plainly that each view is required and cast to its expected type.

The constructor of FeedbackActivity_ViewBinding assigns each target field from `Utils.a(source, id, description, type)`. From the arguments, that call finds a view by id in the source, casts it to the given class, and uses the "field '...'" string to describe a failure. The behaviour is what I want; the name is the problem. A reader can't tell whether `a` tolerates a missing view or demands one, and sibling bindings spell the same call as `butterknife.a.b_2.a`. I'm moving all of them to ButterKnife's `Utils.findRequiredViewAsType` so every binding says the same thing explicitly.

This file already calls through `Utils`, so it probably needs no import change, though I should confirm that `Utils` resolves to `butterknife.internal.Utils`. The ids, field descriptions and target classes stay the same, so binding order and error text are unaffected. Files that used `b_2` need the import added or a fully qualified `butterknife.internal.Utils`, and the click and array helpers there need their named equivalents. A test should inflate the feedback layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with that field's description.